The obligation validation in declaration 100 rejects or mis-checks valid due dates in several cases. When the second expected due date falls in a 30-day month or in February, its day is not corrected, and a February correction on one date is triggered by the other date's month. For obligations due the 25th of the following month, a December period produces a nonexistent month 13 instead of January of the next year. February 29 is only accepted for 2024, not other leap years. Obligation totals also lose precision when they are accumulated. All of these should produce correct dates and sums.

The block that builds the two acceptable due dates, d_1 from tmpMonth and d_2 from tmpMonth_14, clamps the day through one nested if/else chain. Only the first matching branch runs. The chain also looks at aux_day_1 even when it decides to change aux_day_2. The February branch fires when either month is February, but it only ever rewrites aux_day_1. So a 31 in d_1's month and a 31 that lands on September in d_2's month cannot both be fixed. A February d_2 is never clamped, and d_1 can be pulled to 28 in March simply because d_2 is in February. The resulting strings are days that do not exist, and a correct declaration fails the comparison.

I want each date clamped against its own month, independently. The first chain keeps its shape but narrows to aux_day_1 and tmpMonth: 31 becomes 30 in April, June, September and November, otherwise 29 to 31 becomes 28 in February. A second, separate chain does the same for aux_day_2 and tmpMonth_14. Two flat chains are simpler to reason about than a deeper nest that tries to cover every combination. The comment above the block has to describe the new rule, because right now it documents the old first-match behaviour.

For the code that accepts 31.03 or the 25th of the following month, tempMonth can exceed 12 when the period is December. I roll it over by subtracting 12 and adding one to year. That rollover must happen after d_714 is built, so the 31.03 alternative keeps the declaration's own year, and before d_75x is built. A single subtraction is enough as long as tempMonth never goes past 24, which I expect since it is the declaration month plus a small offset, but I should confirm where it is computed.

The last-day-of-month case hard-codes 2024 as the only year where February gets 29. I replace that with java.time.Year.isLeap on declaratie100._an_f, which follows the Gregorian rules and is already in the JDK. A local modulo test would just be a second place for mistakes. The comment there currently states the 2024-only rule and needs updating too.

Separately, the totals _total_oblig_1 and _total_oblig_2 accumulate with an explicit (int) cast on _suma_plata_f. If that field carries fractions or values beyond the int range, the cast truncates or wraps each amount before it is added. I drop the cast so the full value is added. I still need to check the declared types of the totals and of _suma_plata_f so that compound assignment does not quietly narrow anyway. I also need to check whatever later compares these totals.

The same defects are duplicated in the parallel Obligatie classes for other declaration versions, with different variable names like prezentaData, val_zi and dayIncheiere. Those all need the identical independent clamping, December rollover and leap-year fix, or the versions will disagree. Tests should pin down several cases:
- period 03.2023 with day 31, which has to give 30.06.2024 and 30.09.2024;
- a case where only the second month is February, so that date is clamped to 28 while the first date is left alone;
- a December period whose 25th-of-next-month date lands in January of the next year, while 31.03 stays in the original year;
- February last-day dates for 2024, 2028 and 2100, where only the first two should give 29;
- a total built from amounts with fractional parts, to confirm nothing is truncated.